The shared view-building helpers that our layout classes lean on have names that are hard to read. One colour helper is overloaded so that the same name sometimes returns a plain colour and sometimes one with alpha. The visibility helper reads like a question rather than an action. The context helper reads like a property, and in some files the helpers appear under single-letter names. I want these helpers to have clear, action-style names, with the alpha variant kept apart, and used the same way in every layout. How each screen looks must not change.

Right now CamItemLayout builds its view tree through parent.ankoContext() and calls three helpers: color(id) for solid colours, color(id, alpha) for the faded ones, and visible(false) to start imageArea and txtInfo hidden. The card background, the title and detail texts, and the bottom title all use the one-argument form. txtInfo uses alpha 100, the divider tint uses 40 and txtSubtitle uses 50, and all three go through the same color name. Someone reading the code can't tell the two cases apart without counting arguments. Other layouts use the same helpers, some under names like a and c, whose meaning is unclear at the call site. In CamDetailLayout, a(false) hides a view, a(R.color.white) returns a colour, and c(...) returns a string.

The fix is to give each helper one verb-style name per job. The context builder becomes createAnkoContext. Colour lookup becomes getColor, and the alpha form becomes its own getColorWithAlpha, so the overload goes away. visible becomes setVisible. The other layouts also pick up getStringRes and getThemeDrawable. I prefer a rename over adding wrappers next to the old names. Keeping both sets would let the cryptic forms creep back in, and the goal is a single vocabulary across every layout. Splitting the alpha variant out is the main gain. The argument order stays (id, alpha) and the values 100, 40 and 50 stay as they are, so the rendered colours should be unchanged as long as the new function computes alpha exactly as the old two-argument overload did. I still need to check that in the helper's body, not assume it.

One hazard is the name getColor. Inside the DSL blocks the implicit receivers are views such as the _CardView, the frame and the linear layouts, and the plain TextView. A member function always wins over an extension with the same signature. So I need to confirm that no receiver in scope has a getColor(Int) member that would quietly shadow the extension. The compiler catches a return-type mismatch, but a same-shaped member would not be flagged. setVisible needs the same check against any existing member setter on these view types.

Every call site has to move together, because the old names go away. That means every layout that imports from cz.alrenex.extensions.android or calls ankoContext. In CamsListLayout there is an explicit cast to ViewManager around the context call. That cast can probably be dropped once the new function's return type works directly as a DSL receiver, along with the now-unused import. Files I don't have open yet may still reference the old names, so a project-wide search is needed before I consider this done.

I'm leaving alone anything that isn't a naming problem. The raw integer resource ids in this file stay as integers. The lateinit fields are still assigned only inside the builder, and the API 21 elevation check keeps its shape. Replacing the numeric ids with R references would be a separate change and would make this one harder to review.

For tests, the key thing to pin down is behavioural equivalence. getColorWithAlpha(id, alpha) should return the same int the old two-argument color did for alpha values such as 40, 50 and 100. getColor(id) should match the old single-argument result. setVisible(false) should leave the view in the same visibility state visible(false) did. A build-the-view test for CamItemLayout would also help. It should check that imageArea and txtInfo start hidden and that txtSubtitle's text colour carries the reduced alpha.